In the video list adapter, the danmaku helper takes its scheduling value as a parameter named `t`, which reads like a timestamp. It is really a position in a sequence of comments, one second apart. Readers misread how comments get scheduled. The name should make that clear, with behaviour kept the same.

In the adapter, `addDanmaku(String content, int t, DanmakuView mDanmakuView)` creates a scroll danmaku. It sets its time to `mDanmakuView.getCurrentTime() + t * 1000`. The comment above that line already says each comment comes one second after the previous one. So `t` is a count of steps, not a time, and anyone reading `t` next to a millisecond value could take it for a time in seconds or milliseconds. Renaming it to `index` says what it means without touching the arithmetic. I'd rather do that than add a second scaling constant or change the signature's type. The player class has the same helper with the same `t` parameter, so I rename it there too for consistency.

This is a pure rename. The time formula, text size, colour and the null check stay as they are. Callers pass the value by position, so they need no change. It is probably still worth a glance that each call site really passes a loop index. A test would check that a danmaku added with index n gets current time plus n × 1000 ms.